The app is moving its dependency injection from Koin to Hilt. The place sheet composable still gets its ProximityViewModel by default through Koin's compose helper. That keeps it tied to the old container and blocks removing Koin. It should resolve its view model through Hilt, like the other migrated screens.

Right now DefaultPlaceSheet declares `viewModel: ProximityViewModel = koinViewModel()`, so every caller that leaves out the argument gets an instance from Koin. Other composables in the project, such as FavoriteTripsRoute, HomeTutorialDialog and StopRoute, are switching their defaults to `hiltViewModel()` at the same time. If this one stays on Koin, the Koin module for ProximityViewModel has to live on. Hilt and Koin would then hand out separate instances in the same screen. I keep the parameter and only change its default and the import. That leaves callers that pass their own view model untouched, and Hilt still scopes the instance to the nearest ViewModelStoreOwner or nav back stack entry.

For this to work, ProximityViewModel probably needs `@HiltViewModel` and an `@Inject` constructor. Every one of its dependencies also needs a Hilt binding, and the hosting activity or fragment needs `@AndroidEntryPoint`. I still need to check all three. A test should confirm that the sheet renders under a Hilt test rule without an explicit view model.